The report tasks hold their data under confusing names. The session id set is called `friendReportObstructionIds` in constructors and `ids` as a field, and the timestamp is stored as `value`. This makes the click and view publishing code hard to read and easy to misuse. The names should say what the data is.

Right now `ScopedTrackingTask` takes a set named `friendReportObstructionIds`, copies it into a field called `ids`, and stores the `timestamp` argument in a field called `value`. `ClickReportTask` and `ViewReportTask` then filter active sessions with `ids.contains(s.getSessionId())` and pass `value` to the publisher. The parameter name is unclear. In practice the set holds session ids, because each entry is matched against `getSessionId()`, and `value` is only ever the timestamp. I'll rename the fields to `sessionIds` and `timestamp` and keep them public final. Writing `this.` in the constructor reaches the fields that the same-named parameters shadow.

This is a pure rename, so behaviour should not change. The defensive copy of the set stays. The same parameter rename has to be carried through the constructors of `ClickReportTask` and `ViewReportTask` and through `scheduleClickReport` and `scheduleViewReport` in `TaskDispatcher`. Anything else that reads `ids` or `value` from these tasks still needs a look, because public fields break callers when they are renamed.

A test should pin down two things. First, only sessions whose id is in the set receive the report, together with the given timestamp. Second, if the caller changes its set after scheduling, the sessions the task reports to do not change.